The request builders pass bare numbers such as 0, 1 and 2 to their superclass constructors for the HTTP method and cache policy. Readers cannot tell a GET from a POST or which cache mode applies without looking up the library. These arguments should read as named values.

In IntegralAddRequestBuilder the constructor calls super(0, url, 2). That 0 is the HTTP method and the 2 is the cache policy, but nothing in the call says so. Sibling builders show the mapping: calls with 0 become Request.GET, calls with 1 become Request.POST, and the cache codes 2, 5 and 1 become IRequest.NETWORK_ONLY, IRequest.NETWORK_FALLBACK_LOCAL and IRequest.LOCAL_AND_NETWORK. I use the constants the library already exposes, Request from the netroid package and IRequest, rather than defining local ones. Local copies could drift from the real values.

Here 0 maps to Request.GET and 2 maps to IRequest.NETWORK_ONLY. IRequest is already imported, so I only add the import of cn.lanveza.data.request.netroid.Request. The other builders, including M3u8RequestBuilder and VersionRequestBuilder, which extend RequestBuilder directly, get the same treatment. Behavior is not meant to change. A check should confirm that each builder still produces the same method and cache mode as before, which depends on the constants holding those exact numbers.